The method in Doodle that maps screen coordinates back to document coordinates is called mapMyPointF2. That name reads like a copy of mapMyPointF and hides that it does the opposite mapping. Please give it a name that says it is the inverse, so callers don't mix the two up.

In Doodle, mapMyPointF2 takes a MyPointF in screen space and returns the matching point in document space. Its doc comment calls it the inverse of mapMyPointF. The name doesn't say that: the "2" suffix makes it look like a variant of the forward mapping. The point-adding routine shows the risk. It gets the last line, converts the incoming point with mapMyPointF2, and adds it only if the line has no last point or the point differs from it. A reader could easily swap in the wrong mapping there. I'll rename the method to inverseMapMyPointF, which pairs it with mapMyPointF and matches its comment.

The body stays the same, so this is a pure rename. I'll update the one call site in this class. The method has package-private access, so other classes in the package may call it too. I'll search the project for every other use before finishing, and a build will catch any I miss. No behaviour changes, so existing drawing tests should pass unchanged.